The generated data-binding classes, starting with EntryItemBinding, do not compile. Their public View constructors do work before calling the superclass constructor. They need to compile again with the same views bound to the same fields, so the layouts that use them still build and run.

Today the EntryItemBinding(View root) constructor first calls ViewDataBinding.mapBindings over 10 slots. It stores the result in a local array and then calls super with casts from that array. Java requires super(...) to be the first statement, so this cannot compile. The same pattern appears in the sibling bindings. One obvious fix is to put mapBindings inside each super argument, but that would map the view tree once per argument. Instead I keep the public constructor and have it call this(root, mapBindings(...)) into a new private constructor that takes the Object[]. Then mapping runs once, and the cast indexes (6, 5, 7, 4, 9, 8) and the later setTag(null) calls stay as they are.

In siblings that cast unused views before super, those casts move after super, so the type checks still happen. A couple of bindings override onClick. That override probably needs to match the callback interface's actual method name, and it still needs a look. A test should build each binding from an inflated root. It should check that every field holds the view from the expected slot, that the root tag is set, and that the whole thing compiles.